When several reconciliation rules are selected in the list and deleted, only the first selected rule gets the delete handling and a "delete" history record. Every selected rule should be handled the same way, so the audit history stays complete for bulk deletes.

In the "delete" branch of the operation handler, the code checks that listSelectedRowCollection is non-empty but then only takes get(0). It loads that one aqap_reconciliation_rule by number, builds a history DynamicObject with status "A" and operate "delete", saves it, and returns. Any other selected rows are silently skipped, so a multi-select delete leaves no history for most of the rules.

The smallest fix is to wrap the existing per-row body in a loop over every ListSelectedRow and keep the single return after the loop, so the later branches are still skipped. I could load all rules at once with an "in" filter on number and save the history rows in one batch. That would mean rewriting the field-copy logic, so I keep the per-row body as it is. Whether the body copes with loadSingle returning null for a row still needs a look, because one bad row should not abort the rest. A test should delete several selected rules and check that each one gets its own history row marked "delete".